The profile feature refers to lifecycle and RxJava types by unclear short names such as androidx.lifecycle.n0, h.c.b0 and h.c.l0.i_2 instead of the standard ones. The code should use the ordinary types, so that it stays readable and the bindings keep matching the view models.

In MiniProfileBindingLandImpl, the field-change dispatch casts the object for case 2 to androidx.lifecycle.n0<String>. It then hands it to onChangeScratchCardViewmodelLevelDialog, whose parameter has that same type. When fieldId is BR._all, the handler sets dirty flag 0x4L. The repositories, view models and ChatDao use the same name for their observable holders, for example shopIsGratificationVisible and playerIdMessageMap. The name is unclear, and the binding's casts have to agree with whatever type the scratch card view model exposes. So I switch all of them together to androidx.lifecycle.MutableLiveData.

Changing only the view models would leave the binding casting to a type that no longer matches. That is why the cast and the handler signature here change in step with ActivityProfileBindingImpl. The Rx types move to Single, Subject and PublishSubject in the same way. The handler body and the 0x4L flag stay as they are. Any remaining references to n0 elsewhere still need a look. A test should confirm that the module builds and that a change to levelDialog still marks the binding dirty.